The navigation argument classes such as SearchArgs each check bundle keys, build the "must implement Parcelable or Serializable" message and start their toString builders by hand. Nothing records which args class and parameter a key check came from. I want these steps to go through one shared place that knows the calling class and parameter name, with argument behaviour and output unchanged.

Today SearchArgs.fromBundle calls bundle.containsKey("searchModel") directly. A missing key throws IllegalArgumentException, and so does a null value. The unsupported-type branch builds its message by concatenating SearchModel.class.getName(). toString starts a plain StringBuilder with "SearchFragmentArgs(searchModel=". The same inline patterns repeat across the sibling args classes, such as MapSearchArgs, ResetPasswordArgs and MyDataFragmentArgs, so any shared handling would need edits in every class. I plan to route the three steps through UiHelpers. bundleHasKey takes the bundle, the parameter name "bundle", SearchArgs.class and the key, so the helper knows the caller's context. appendClassNameOnly builds the type message, and newBuilder creates the toString builder. I prefer this to adding checks inside each class, because then a later adjustment touches one helper.

The control flow must stay the same. The negated key check still leads to the same "Required argument" exception text. The null check and the cast stay, and toString still produces "SearchFragmentArgs(searchModel=...)" followed by ")". I need to check that appendClassNameOnly returns a String usable as the exception message. From its name it probably uses a shorter class name than getName, so the message may differ. The sibling classes use slightly different helper names, such as startBuilder, newBuilderWith and checkBundleHasKey, which still need a look for consistency. Tests should cover a missing key, a null value and a valid value in fromBundle, plus the exact toString output.